The series view crashes when a series arrives without an episode list. This happens both when the user taps to play a series and when download status is gathered for a series that has a channel. A missing episode list should be handled gracefully, so the screen stays usable and the crash does not recur.

In SeriesView, the play branch calls getEpisodeVOList().size() directly before it checks whether the selected episode is free. The download-status block also loops over getEpisodeVOList() once the channel is not in AppConfig.cachedKeyList. If the series object comes back with a null episode list, both places throw a NullPointerException. The list is probably null when the server omits the field. The smallest fix is to guard each place with a null check before the list is used. In the play condition the null test goes first and short-circuits, so size() and get(selectedIndex) are never reached on a null list, and control falls through to whatever later branch handles non-free content. In the download block I add the null check to the existing cachedKeyList condition, so the loop is simply skipped.

Replacing null with an empty list at parse time would be broader, but other callers may rely on null, so I keep the guards local. A sibling SeriesView in another module has the same play condition and needs the same guard. Tests should cover a series with a null episode list on the play path and on a channel series not in cachedKeyList, and assert that no exception is thrown.